Several `setBlock` calls in the trial code, including this file, still pass a bare `3` as the update flag. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". The calls should use the named vanilla flag constant so the intent is clear. Behaviour must not change: the same blocks update the same way.

In this file, three `setBlock` calls pass the literal `3` as the update flag. One is in the helper that toggles `ChallengeBlocks.LIT` on a site's node block. The other two are in the retire path: one replaces a matching node with air, and one swaps a chiseled quartz base below it for the retired floor block, or air. The value `3` is the combination of the neighbour-update and client-sync bits, and vanilla already names it as `Block.UPDATE_ALL`. So I'll use that constant rather than adding a local constant or a helper that wraps `setBlock`. It's the name other modders recognise, and it keeps each call readable at the spot where it happens.

The value is the same, so nothing about node lighting, node removal, the `INDEX` check, the unloaded-chunk guard, or the lazy `retiredFloor` rebuild changes. This file needs `Block` in scope. If it isn't already imported, I'll add it, as I'm doing in ChallengeService, ShadowRifts, ChallengePortals and ChallengeLayout, which get the same replacement. TrialPedestal also switches to the constant. Other `setBlock(..., 3)` calls probably remain elsewhere and still need a search. No new test is really needed beyond the existing ones still passing. If anything, a check that the constant equals 3 would prove the refactor keeps behaviour identical.